The suppliers repository contract says cachedSuppliers, getGroupById and getSupplierById always return a value. Before the first fetch, or for an unknown id, there is nothing to return. The signatures should admit absence, so callers stop assuming data that may not exist.

The SuppliersRepository interface declares cachedSuppliers(), getGroupById and getSupplierById with non-null return types. A cache-backed lookup cannot always supply a value, though. The cache can be empty before fetchSuppliers runs or after clear(), and an id may match no group or supplier. With non-null types, an implementation probably has to throw, force-unwrap or invent a placeholder in those cases. I am making all three returns nullable so the type reflects the real state. ExpensesRepository is getting the same treatment for its cached reads, for the same reason.

The comment above the two lookups still says "Non-suspending with non-null returns", which will now be wrong. It needs updating. The implementation needs to follow, along with every caller. One example is SuppliersContainerFragment's data manager, which passes cachedSuppliers() into a mapping whose prepareData already turns null into empty suppliers and containers. The mapper it goes through still needs a look to confirm it accepts null. Tests should check that an empty or cleared cache yields null, and that an unknown id yields null, not an exception.